LiveData transformations across the app still go through the static `Transformations.map`, `switchMap` and `distinctUntilChanged` calls, wrapping the source as an argument. That style clashes with the Kotlin extension style the lifecycle library now favours, and the static forms probably draw deprecation or style warnings. It also makes longer chains, like the collection screen's raw response, categories, weekly ad info and header text, hard to read. I want these call sites in collections, checkout, store selection, orders, onboarding and the other repositories moved to the receiver-style calls. Behaviour must not change: same emissions, same source switching, same lazy loading.

In `CollectionViewModel` the parent model `rawResponse` comes from a switchMap over `listingFor("All")` using `RawResponseFunction`. Categories are a map of a map through `CategoriesFunction`, with a side-effecting outer map that starts product loads per category. `weeklyAdInfo` is a distinctUntilChanged around a map of `rawResponse`. `headerText` switches on `collectionSelection`, picking either the weekly ad's days-left text or the mobile display name. Per-category `productsMap` and `networkStateMap` entries are switchMaps over each `listing`. Every one of these is a static `Transformations` call with the source passed first. The fix here is purely syntactic: bring these in line with the library's extension API so the code reads left to right and matches the rest of the project.

I'll change each inner call to the receiver form and import `map` and `switchMap` from `androidx.lifecycle`. I'm keeping the outer `Transformations.map` on categories and the `Transformations.distinctUntilChanged` wrapper on `weeklyAdInfo` for now. The categories map carries a long comment explaining its unusual side-effecting role, and I'd rather not churn that block. So the `Transformations` import has to stay. I could switch every call in one go, but limiting the edit keeps the review small. Either way the semantics are the same.

One edge case is the calls that pass named function objects instead of lambdas: `RawResponseFunction`, `CategoriesFunction`, `PagedListFunction` and `NetworkStateFunction`. The receiver-style `map` and `switchMap` must still resolve when given those objects. `YouMayAlsoLoveRepository` does the same with its mappers, so this probably works, but I should confirm it compiles without ambiguity. In `headerText` the nested `weeklyAdInfo.map { it?.daysLeft }` shadows the outer `it`. That was already true before and stays harmless. The other files follow the same pattern: switchMaps over `sourceLiveData`, `ebtBalanceAlias`, `storeRequestTrigger`, `requestParams` and `refreshTrigger`, and `distinctUntilChanged` on onboarding state. Each needs its import swapped.

Tests should check that behaviour holds. Observing `categories` should still kick off product loading for each category. A reload that yields an equal `WeeklyAdInfoUIModel` should not re-emit. Selecting a weekly-ad collection should make `headerText` follow the days-left text, and other selections should follow `mobileDisplayName`. The per-category product and network-state LiveData should keep following new data sources after an invalidate.